The interest-circle fragments have naming that hides what the code does. The click handler is spelled "chcekIsApply". The adapter callback's bean is called "o". The joined flag read from the server reply is stored in a boolean called "equals". The activity list is "mmLists". In one fragment the EventBus subscriber is "onGetStickyEvent", which says nothing about what it reacts to. Please rename these across the interest-circle fragments so each name states its purpose, with no change in behaviour.

In InterestCircleFragment, the item click listener calls chcekIsApply(position). That method keeps the clicked InterestList.NewsListBean as circle and asks InterestModel whether the user has joined. It then sets a boolean named equals to whether the response message is exactly "已加入", and passes it to ARouter as "isApply" for /home/HuoDongTabActivity. The adapter's convert callback names its bean "o". The response callback in the same method also uses "o" for the raw object, so the two read alike even though they are different things. Nothing here is broken. The names are just misleading, and the misspelling is probably copied from file to file.

My plan is a rename only. chcekIsApply becomes checkIsApply. The convert parameter becomes circle, which matches the local already used in the click path. equals becomes isApply, the same name as the route extra it feeds. The same method spelling exists in NewInterestCircleFragment and MyNewInterestCircleFragment, so I fix it there too. In both of those, mmLists becomes activityList, because it backs adapter2, the activity list. That rename has to reach the adapter constructor, the click lookup, the page-1 clear and addAll, and the comments that name the field.

The subscriber onGetStickyEvent in MyNewInterestCircleFragment becomes onInterestChanged. EventBus finds @Subscribe methods by annotation rather than by name, so this should be harmless. Still, I should search the project for any reflective or string use of the old names before I finish. The existing comments about the "已加入" check and about holding the clicked item stay as they are, and the message comparison itself is unchanged. A test, if one is written, should confirm that clicking still opens HuoDongTabActivity with the same "isApply", "group_id", "interestId" and "name" extras. It should also confirm that refreshing the activity list still clears it on page 1.